The app has no way to learn where fleet events such as weigh stations or ports of entry are, so it cannot set geofences around them. Each fleet already configures its events in the user's settings. The app should gather those configured events across all of the user's fleets and ask the server for their locations, so that event fences can be registered.

Today UserHelper walks its recipients to answer questions about the user's settings, but nothing reads the fleets' "GeofenceEvents" setting. That setting holds a JSON array of event configurations. I plan to loop over every RecipientHelper and fetch the setting with getSetting. Whenever it is present, I parse it with Gson into GeofenceEventConfig objects and collect them into one list. A fleet without the setting is skipped rather than failing. I parse into an array and wrap it with Arrays.asList, which avoids needing a TypeToken. Duplicates across fleets are kept; whether they matter probably needs a look.

From that list I build the request model with just the event ids, since GeofenceLocationRequestModel takes a list of integers. The geofence domain and the event storage probably call this when refreshing fences. A test should check two things. First, events from several fleets are merged. Second, a recipient without the setting contributes nothing. The ids should arrive in the request in order.